Dialog calls across the UI pass bare integers such as 2 and 3 as the option type and message type to the CustomOptionPane helpers. Readers cannot tell which buttons or icon each dialog gets. These calls should name the intended JOptionPane constants so each dialog's meaning is obvious, without changing what users see.

In AbstractKillRunAction, the kill-run confirmation calls CustomOptionPane.showOptionDialog with the literals 2 and 3. The option type comes first and the message type second. In Swing, option type 2 is OK_CANCEL_OPTION and message type 3 is QUESTION_MESSAGE. The trouble is that 2 also means WARNING_MESSAGE when it sits in the message-type slot. Sibling call sites use 1 and 2 as message types, so the same digit means different things depending on where it appears. That is the confusion I want gone.

I'll import javax.swing.JOptionPane and replace the literals with OK_CANCEL_OPTION and QUESTION_MESSAGE. Since these are the same values, behaviour doesn't change. The preselected default stays options[1], Cancel, and the return value is untouched. The other handlers get the same treatment, choosing the constant by parameter position. Any test should only confirm that the dialog still shows the same buttons and icon, with Cancel as the default.